The shared photo helper in the car tests only answers the camera option reliably for whichever test first loads the screen classes. Robolectric gives every test a fresh external storage directory. The app and FileProvider keep paths from the first test that touched them. So in later tests the camera hand-off lands somewhere the app no longer matches. The new add-car tests take photos with the camera from AddCarActivity, after other tests have run. The camera option needs to work in any test order, from both the activities and the cars fragment.

Today `photo(caller, camera)` takes the latest popup window and clicks `tv_camera` or `tv_album`. It reads the activity the caller started next, writes an image file for it, and feeds it back with `receiveResult` and `RESULT_OK`. The album branch only hands back a result. The camera branch depends on the app's temporary photo folder and on the URI that FileProvider built for it. Both of those live in static state. The picker keeps its folder in a static `TEMP_FILE_PATH` that is computed when the class loads. FileProvider keeps its resolved roots in a static `sCache`. Robolectric swaps in new external storage for each test but does not reset either of these. From the second test on, the app's folder and FileProvider's roots probably point into an earlier test's storage rather than the current one.

I could make the app compute its folder lazily. I could also reset the app's static through reflection. The first changes production code only to suit the test runner. The second means writing to a field that is probably final, and it would still leave FileProvider's cache stale. Going the other way is simpler and stays inside the test. I read the folder the app already holds and point `ShadowEnvironment.setExternalStorageDirectory` at that folder's parent. Then I clear `sCache` so FileProvider rebuilds its roots against that directory. This assumes the photo folder sits directly under external storage, which probably needs a quick check against where `TEMP_FILE_PATH` is built.

The folder lives on different classes depending on the caller. An activity caller derives from `BaseActivity`, and anything else goes through `CarFragment`. I choose the class with `instanceof` before clicking. I only do this for the camera branch, since the album branch does not use the folder. If the reflection fails because a field is renamed or missing, the helper throws an `AssertionError` so the test fails loudly. That beats failing somewhere later and harder to trace.

AddCarActivity changes alongside this. A picker result that carries no image path now keeps the photo already chosen. The cars list is refreshed whenever `CarFragment.getInstance` exists, not only when `from == 1`. The tests should pin down that a camera photo taken in AddCarActivity is uploaded and ends in "添加成功". This should hold even when that test runs after the cars-fragment tests, and the new row should then appear in the list.